When the source video is gone or ffmpeg fails while saving a GIF, the video-to-GIF screen still reports the output path as a success. The user is told a GIF was saved when nothing usable was written. The same thing happens when a frame is extracted on the frame screen. A failed conversion should show the failure message ending in "失败，请重试" and leave the screen open so the user can retry. The metadata retriever should also be released once its values are read.

Right now the save path reads the width and height from mRetriever and builds the ffmpeg command. It then calls FFmpegHandler.executeSync with a listener whose onEnd ignores the result code. After executeSync returns, it always emits destPath. The empty string that the subscriber treats as failure comes only from the catch block. A non-zero ffmpeg result, such as when the input file was deleted after the screen opened, is therefore reported as a saved GIF. Also, mRetriever is never released in this block, even though it is not needed once the dimensions are read.

executeSync is synchronous, so I can capture the result in a one-element int array set from onEnd. After the call I emit destPath when it is 0 and "" otherwise. The failure then reuses the existing empty-string path, and the subscriber needs no change. The array starts at 0, so if onEnd never fires the old behaviour stays as it was. I could throw from onEnd instead, but it is unclear whether the handler would pass that exception on to our catch block, so I return the code instead. I release mRetriever right after reading the height and width. This is before the ffmpeg run, which doesn't use it.

The frame extraction screen needs the same result-code handling. Its initVideo should also release the old player whether or not it was playing. A test should open each screen with a video and delete the file. It should then click save, confirm the dialog, and assert that the latest toast ends with "失败，请重试" and that the activity is not finishing.